In AddressSelectionFragment, the local variable holding the fragment's arguments is named just `b`, in both onNewViewStateInstance and the method that loads the address data and applies a preselected address. A one-letter name makes these blocks harder to read and review. Give it a descriptive name so the reads of selection type, creation type, title and selected address id are obvious. Behaviour must not change.

In onNewViewStateInstance the fragment takes getArguments() into a local `b`. When it is non-null, it reads selectionType, creationType (parsed with AddressUtils.parseType) and title from it. In the data-loading method, after adapter.set(data.getAddresses()), it reads "extra.selected.address.id" from `b`, writes 0L back so later reloads do not override the user's choice, and calls setSelected(addressId, false) when the id is not 0L. Nothing is broken. The only problem is the name `b`, which says nothing about what the bundle holds, in code whose comments already explain some subtle ordering.

I'm renaming the local to `arguments` in both places. I could keep a short name or pull the bundle reads into a helper, but a pure rename keeps the null check, the keys, the defaults and the read-then-clear order exactly as they are. `arguments` doesn't clash with any field this class uses, though a quick check for shadowing is worthwhile. No other code has to change. Existing tests should still pass: preselection runs once, a missing bundle leaves the defaults, and the default title is "".